The draft list adapter no longer builds against the rest of the drawing app. The ratio constants it clamps thumbnails with, the view-holder fields it binds (thumbnail, date, time, selection checkbox) and the thumbnail-loading call it uses have all moved or been renamed elsewhere. The bind override's payload type also needs to line up with its superclass. Other screens in the draft flow are being brought up to date at the same time. The adapter should compile again and keep its current behaviour: the same thumbnail ratios, the same profile and list cells, and the same selection-mode checkbox handling.

Right now onBindViewHolder in DraftListAdapter gets a DraftViewHolder and caches it by raw position. It then chooses a thumbnail ratio. Drawing mode 2 is forced square at 1.0 and loaded with FIT_XY. Every other mode takes height over width, clamps it between WIDE_SCREEN_L_RATIO and WIDE_SCREEN_RATIO, and loads with FIT_CENTER. Profile cells hide the date and time and get only a click listener. Other cells show the formatted date and time and a tooltip. In selection mode the checkbox becomes visible. All of this is fine as logic. The trouble is that the names it uses no longer exist in that form. The clamp constants are read from display.ScreenRatio, and the holder is accessed through imageLayout, dateText, timeText and checkBox, with loadImage on the thumbnail view.

The holder and the utilities have moved on. The thumbnail view is now draftThumb and its loader is loadImageWithRatio. The date and time labels are draftDateInfo and draftTimeInfo, and the selection checkbox is selectDraft. The ratio constants now live on image.ImageUtils. I point the adapter at those names and leave every condition, ratio value and scale type as it is. I want a build fix, not a behaviour change.

I could add aliases on the holder or keep a thin ScreenRatio shim to avoid touching the adapter. That would leave two names for the same view or constant, and the callers in the other draft screens are already being moved to the new names. For example, DraftListActivity now reads draftListFragment.adapter5 and the observer uses DraftListFragment. One naming scheme everywhere is easier to follow than a layer of forwarding.

The payload parameter changes from MutableList<Any> to MutableList<Any?>. RecyclerView's payload list comes from Java, so the nullable element type probably matches the superclass signature more closely. Either way, the body only checks for the "checkBox" payload that DraftListActivity sends through notifyItemRangeChanged, so allowing null elements does not change which rows get the partial rebind. I should still check how the payload is compared further down, so that a null entry cannot cause trouble.

Edge cases to keep intact: a zero width with a positive height gives infinity, which the min clamps to WIDE_SCREEN_RATIO. A 500-high, 1000-wide draft gives 0.5 before clamping. Both results depend on the constants in ImageUtils having the same values the old ones had, which still needs a look. I also need to confirm that loadImageWithRatio takes the same argument order: ratio, context, scale type, path, then the boolean. Otherwise square mode-2 thumbnails could silently change. The holder is still cached by raw index, because checkbox taps look holders up that way. The position tag still subtracts headerCount.

Tests should cover these cases. A mode-2 item binds with ratio 1.0 and FIT_XY. An extreme aspect ratio, including zero width, is clamped to the ImageUtils bounds. A ProfileActivity context hides draftDateInfo and draftTimeInfo. A normal context fills them from the timestamp. With selectionMode on, a "checkBox" payload rebind makes selectDraft visible and wires its listener.